The collect details list hard-codes raw integer resource ids when it inflates its row, header and footer layouts, so it breaks whenever resource ids are regenerated, and nobody reading it can tell which layout each id means. Its calls into the row and footer views also need to line up with the names those views use for showing an entry, wiring the footer arrow tap, and the listener type. I want the list to keep showing the same header, entry rows and footer, with the footer arrow still reaching whoever set the listener, while referring to layouts and view methods by name.

Right now `CollectDetailsAdapter.onCreateViewHolder` inflates by bare numbers: 2131558802 for view type 1 (a `CollectDetailsView`), 2131558722 for type 2 (the footer), and 2131558801 for everything else (the header). Those numbers only hold for one build of the resource table. They are the root problem: a changed layout set shifts them and the casts fail at runtime, or the wrong layout appears. Binding calls `bind` on the row view and `refresh` on the footer, and the public listener field is typed `CollectDetailsFooterView.Listener`.

I am importing the app's `R` class and inflating `R.layout.view_collect_details`, `R.layout.view_collect_details_footer` and `R.layout.view_collect_details_header`. I map them from the cast target of each branch: type 1 becomes the row layout, type 2 the footer and the fallthrough the header. Keeping a table of numbers somewhere else would move the same fragility rather than remove it. `CollectListAdapter` inflates the same row number, so it gets the same treatment and the same rename from `bind` to `setItem`. That keeps the two adapters in step on one row view.

The view-side names need matching. Row binding becomes `setItem(CollectEntryItem)`. The footer's `refresh()` becomes `bindClickListener()`, which is a more honest name since all it does here is wire the listener passed just before. The field type becomes `CollectDetailsFooterView.ArrowClickListener`. Before building, I still need to confirm that `CollectDetailsView` and `CollectDetailsFooterView` actually expose these names with the same parameters. I also need to check that every caller assigning `footerListener` supplies the renamed interface.

I leave the branching alone: types 1 and 2 are explicit, and the header is still the default in creation but bound only for type 0, exactly as before. `footerListener` may still be null when the footer binds; whatever `setListener` did with null it should keep doing. A test should check that each view type inflates the expected view class without a cast failure. It should also check that a row receives its `CollectEntryItem` through `setItem`, and that a footer tap reaches the adapter's `footerListener`.